Two problems in the rain/snow forecast chart. Touch gestures on the plot probably do not work from the current data, because the controller's stored series and the x/y bounds it keeps are not refreshed when a new forecast series is built. Separately, heavy-snow ("大雪") amounts are counted as moderate snow, so heavy snow is misreported. Both should reflect the actual forecast.

When the chart is built, a local `tempSeries` is created from `xVals` and `yVals` and added to `mySimpleXYPlot`, but the `simpleXYSeries` field and the `minXY`/`maxXY` points are never updated from it. The class is an `OnTouchListener`, so the touch handling probably reads those fields to know the series and its extent; left alone they stay stale or unset. I will assign `simpleXYSeries` as soon as `tempSeries` exists, and after adding the series set `minXY` from the first x value and `valley`, and `maxXY` from the last x value and `max`, using the same y figures the range logic works with. The first/last lookups assume the series is not empty; it is worth checking that callers never build an empty one.

In the rain-type loop, the "大雪" branch writes to `moderateFall`, overwriting the moderate value and leaving `heavyFall` untouched. It should write `heavyFall`. A test should feed points of each snow type and check that heavy and moderate values stay separate, and that after building the chart the bounds match the series' first/last x.